Weighted layout children in this file are still built with the older weight modifier type, while other screens use the replacement weight element. The text column and the spacer in the product type row should use the current type, so every screen follows one weight API.

In ComposeLambda the text column in the amount row is built with `new WeightModifier(1.0F, true)`. The spacer that pushes the edit button to the end of the type row uses the same form, passed to `NodeUpdater.spacer`. Related screens are moving to `WeightElement` with the same arguments, including ComposeSwitchLambda, ReportSettingsScreen, EditorContent, AdjustmentScreenKt and BarcodeSectionContent. If this file keeps the old type, the codebase has two ways to express the same weight. The file may also stop compiling if `WeightModifier` is retired.

I swap the constructor to `WeightElement` and keep weight 1.0 and fill true, so the layout should not change. The text column still takes the width the amount column and the button leave. The spacer still fills the rest of the type row. The local `weightModifier` becomes `WeightElement`. The column setup after it stays the same, though how the weight attaches to that column still needs a look. I also still need to search the project for any remaining `WeightModifier` uses. A layout test should pin the text column width and the edit button's end position.